The certificate request screens submit each spinner choice as its zero-based row number, not as the choice itself. Picking "March" as the month, for instance, sends "2". The server then has to map each number back against a list order it cannot rely on. Applications should carry the actual selected values (class, year, month, attempt, grade) so stored records read correctly.

Right now the character certificate request passes abc_spn_classsem_character.selectedItemPosition.toString() and six similar spinner positions. Whatever the server does to reorder or filter its lists changes what those numbers mean. The activity already has listeners that store the selected row's value into the bona_class_id, bona_duringyear_id, bona_passedclass_id, bona_month_id, bona_year_id, bona_attemp_id and bona_grade_id fields. So the simplest fix is to pass those fields in the same argument slots, which keeps the NetworkService signature intact. Reading the spinner's selected label at submit time would also work, but it would bypass what the listeners deliberately extract.

The same bug exists in the no-objection, trial and bonafide screens, so all of them change together and the comments stop describing position semantics. One catch is that listeners fire asynchronously after setSelection. If the fields are read before the listener runs, stale or default values go out. The test must idle the main looper after selecting the last rows, then assert the stored values, such as "November" and "Pass Class", rather than index strings.